In the Shanghai binary bean builder, three decoders build the OrigTime string the same way. Two are trade decoders and one is an order decoder. Each takes the date from tag 52 and appends the tick time zero-padded to eight digits. The expression is copied in all three places, and two of the copies carry their own slightly different comments. I'd like this timestamp built in one place so the three decoders can't drift apart. The output must stay exactly as it is today.

Right now each of the three decoders reads an int from bufData: tradeTime in the two trade decoders and orderTime in the order decoder. Each then builds sdate by taking the first eight characters of tag.get(52) and appending the time. If the time's decimal string is seven characters long, a "0" goes in front, so 9300006 becomes "09300006". The result goes into setOrigTime, and the raw int goes into setTransactTime. The logic is identical in all three places. The only differences are the variable name and two near-duplicate comments.

I'll move the expression into one private static helper. It takes the tag map and the int time and returns the same string, and each decoder calls it in place of the inline code. The explanatory comment moves onto the helper, so the example is written once. The helper takes the Map<Integer, String> that the decoders already index with 52. I'm deliberately leaving the padding rule as it is: it pads only seven-digit values. I'm not switching to a general format width. Shorter values would then come out differently from today, and the goal here is behaviour-identical deduplication. The same goes for a missing or short tag 52: it fails exactly as before, with a NullPointerException or an index error. The call sites need nothing else, since setTransactTime still gets the raw int.

A test should feed a tag 52 value starting with a known date. With times 9300006 and 14595999 it should check that OrigTime is the date followed by "09300006" and "14595999" respectively. It should check this for one trade decoder and for the order decoder.